The PTP service no longer builds against the current Android SDK and the reworked controller library. It calls platform APIs that have since been removed, namely the old notification setup and finalizers-on-exit. It also calls a controller factory that is no longer named the same. On top of that, the "Connected" broadcast is aimed at one fixed class name, so receivers registered in other ways never hear it. The service should build cleanly and still show its ongoing notification with title, description and tap-to-open. Every receiver in the app should get the connected broadcast, and the service should still shut the process down on destroy.

Right now `onCreate` builds the foreground notification with `setLatestEventInfo`, which newer SDKs no longer provide. `onDestroy` calls `System.runFinalizersOnExit(true)` before `System.exit(0)`, and that method is also gone. The service gets its device from `Controller.create`, but the library has been reworked, with renamed members across the controller classes, so the factory name needs checking and probably becomes `getInstance`. While I'm here, the raw `ArrayList` for `threads` and `getThreads()` should become `ArrayList<DslrController>`, since that is what the list holds.

For the notification I'll keep the existing `Notification` constructor, icon, ticker and flags. I'll set `contentIntent` directly and put the title and description into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`. That is the smallest step that stays inside the current structure, rather than moving to a builder. The catch is that `extras` and those keys only exist from API 19. So I need to check the minimum SDK, and check on a device that the shade really shows the text when no content view is set. For shutdown, `runFinalization()` only runs pending finalizers once, right before exit. It is not the same guarantee as before, so I should check whether anything in `ptpDevice.release()` depended on finalizers running at exit. I also need to check whether `getInstance` hands back a shared instance, because `onDestroy` releases it.

`broadcastConnected` currently pins the intent with `setComponent` to the class name "eu.chainfire.libdslr.PTPServiceThread". That reaches only a manifest receiver with exactly that name. Scoping the intent with `setPackage` to our own package keeps it inside the app, and it still reaches receivers registered at runtime for the same action string. A test should start the service and check three things: the foreground notification has the right title, text and launch intent; a receiver registered at runtime for the Connected action fires; and destroying the service releases the device.